Several activities and adapters carry misspelled field and local names such as mcContext, mtTypeface, msoSoundManager, infalter and nigth. They make the code harder to read and search. In the flag screen, onCreate also loads the font into a local variable that hides the field of the same name, so the field stays unset. Clean up the names and make sure the field holds the loaded font.

In the flag activity the fields are named mcContext and mtTypeface, which breaks the plain m-prefix pattern used elsewhere, such as mContext in the level screen. There is also a real defect. onCreate declares a local Typeface called mtTypeface, which shadows the field. The ProximaNovaSoft-Bold font is applied to img_start through that local, and the field is never assigned, so any other method that reads it would get null. Renaming alone would leave that trap in place. So I will rename the field to mTypeface and assign the loaded font to it directly instead of declaring a new local. img_start then uses the field.

Any other references to mcContext or mtTypeface in this class still need a look and must move to the new names, or the build breaks. The same sweep covers the sibling classes: mLevelAdapter, mSoundManager, inflater, images, nine, curr, and the redundant currRevent in Level_Six, which can just return the index. A check should confirm the project compiles and that mTypeface is non-null once onCreate has run.